On the 我 (own profile) page of the legacy main screen, tapping the profile header once it has loaded does nothing useful. It should open the user's profile detail screen, as users expect when they tap their own header.

In MeMainFragment, once the user data arrives, perInfo gets its sex/age set, gets a nav listener, and becomes visible. That listener currently calls startActivity(new Intent()), an intent with no component or action. So the tap never reaches a profile screen, and at worst it probably fails to resolve. The fix is to point the intent at the profile detail screen, UserDetailActivity, using parentActivity as the context. That is the activity the fragment already uses elsewhere, so I don't need getActivity(), which can be null. I also add the import for the activity.

The listener is only set after the header data has loaded, so a tap before that stays inert. A test should log in and open FragmentMainFrameActivity with frameType 1. It should wait until primary_title has text, tap titlemain, and assert that the next activity is UserDetailActivity.